The generic intro screen still styles its subtitle and description text with the old AppTheme2 typography, while the other screens are moving to OrcaTheme. The intro screen's title and message text should use the same theme typography as the other screens, so it looks consistent and follows theme changes.

In genericIntroScreenContent, the subtitle Text tagged "titleView" uses AppTheme2.typography.h5, and the description Text tagged "messageView" uses AppTheme2.typography.body1. The other screens now take their text styles from OrcaTheme. ProgressScreen, for example, styles its titleView with screenTitle and its messageView with screenMessage, and the cancel button and suggestion items use screenMessage where they used body1. I follow the same mapping here: h5 becomes OrcaTheme.typography.screenTitle and body1 becomes OrcaTheme.typography.screenMessage.

I keep the explicit lineHeight values (26.sp and 24.sp) and the textAlign and overflow arguments as they are. Explicit parameters override the style, so the line spacing stays the same even if the new styles define a different one. Font size and weight may still shift slightly, and I should check that visually. A screenshot or UI test should confirm that titleView and messageView still render and keep their tags. I still need to check whether the AppTheme2 import is now unused in this file.